ContentUriCollector 3 collects shared URIs under a byte budget, but nothing can hand back its result today. Callers need the attachments gathered, whether some URI gave nothing usable, whether something did not fit the budget, and the total bytes taken, so they can act on each case.

Right now Outcome is only a holder of static functions that the app calls as Outcome.member, handing on to Kotlin's standard library and kotlinx.coroutines, and its private constructor means nothing can be built from it. The collector's budgeted pass over shared URIs needs a value carrying four things: the list of attachments, a failed flag, an overBudget flag and a long totalBytes. Rather than inventing another type, I'm giving Outcome that shape too, in the same way AccountSelection now carries two shapes under one name. I make the fields public and final and add a public constructor taking all four.

The static members stay untouched, so existing callers keep working. The javadoc has to say both roles plainly. The attachments list is a raw List, so its element type probably needs a look at the call sites. A test should build an Outcome and check that each field reads back as it was passed, including an empty list with failed set.